In ExamEJBBean, the method that reports training progress and the method that scores a submitted exam both hold their query text and query results in variables with meaningless names: map2, sql1, hm, sql2, hm2. Reading either method means tracing each one back to its SELECT to learn whether it holds the training row, the pass score or the summed score. Please give these locals names that say what they hold, so the methods read plainly. Behaviour must not change: the same SQL, the same parameters, the same return codes and the same values set on the returned objects.

Two methods in ExamEJBBean build a StringBuffer of SQL, run it through DBHelper.executeSingleQuery and read one column from the resulting HashMap. In the training-progress method, the training definition row comes back as map2. That method already has a map variable holding the progress row, so map and map2 sit side by side and differ only by a digit. The null check on map2 sets E00021, and both branches of the progress check read tranning_number from map2. In the exam-scoring method, sql1 and hm fetch pass_score by tranning_type, and sql2 and hm2 sum score over the correct question ids for the exam type.

These names come from numbering things in the order they were written, not from what they mean. A reader has to go back to each SELECT to know what a variable holds. The comments beside them already describe the training definition, the pass score and the user score, so the names should match that wording. I'll use tranningMap for map2. It keeps the existing tranning spelling from the column names, even though the method's parameter is spelled trainningId, so it fits the SQL it mirrors. I'll use passScoreSql and passScoreMap for sql1 and hm, and scoreSql and scoreMap for sql2 and hm2.

I could also rename map in the progress method, or the tranningSql buffer, or pull the repeated "query, null-check, read column, wrap in Long" steps into a helper. I'm leaving those alone. map is already clear enough once its neighbour has a real name. A helper would change the structure and need its own review, and the request is only for readable names. Keeping this to renames keeps the review trivial.

The renames must be complete. In the progress method, map2 appears in the query assignment, the null check and both setTotalProcess calls. In the scoring method, sql2 is appended in several places inside the placeholder loop, where the first element gets "?" and the others get ",?". Then ") and t.exmtyp=?" is appended, and the result is passed to executeSingleQuery. Missing any one of these would either fail to compile or, if a same-named variable existed elsewhere, quietly point at the wrong buffer. Nothing else in the method shares these names, so compiling is a good check. These are locals, so nothing outside the method can refer to them, and no other file needs to change.

The edge cases should behave exactly as before. An unknown trainningId still returns E00021 before the progress row is looked at. A user with no progress row still gets a current process of 0 against tranning_number. A missing pass-score row still leaves passScore unset. When every answer is wrong, the early return still happens after passScore is set, and the score query never runs. A question id listed twice in the IN list is still counted once. The SQL strings and the order of parameters are untouched.

Existing tests should pass unchanged. If the area lacks coverage, the tests worth having cover four cases. First, progress with an unknown training id gives E00021. Second, progress with no progress row gives 0 of N. Third, scoring with no correct answers returns 0 with the pass score filled in. Fourth, scoring with two correct ids returns the sum of their scores. All of these should give identical results before and after the rename.